The student card detail screen's image-click handler, like many similar click and event handlers, is typed against an unclearly named interface (b.a.b.d_2) and event type (kotlin.h). They should be standard RxJava consumers of kotlin.Unit so they plug directly into the reactive event streams.

Right now StudentCardImageClickConsumer implements b.a.b.d_2<kotlin.h>. Its accept ignores the event and calls detailActivity.skip("uri", imageUrl, ZoomActivity.class, -100, false) to open the zoom view. The names d_2 and h say nothing about their role. The class only works as long as whatever subscribes it expects exactly that type. The intent is clearly an RxJava Consumer of a Unit click event, so I'll implement io.reactivex.functions.Consumer<kotlin.Unit> directly. I won't wrap it or adapt it at each subscribe site, because that would keep the unclear type alive and add boilerplate.

The event value is never read, so retyping the parameter changes no behaviour. The constructor, fields and skip call stay the same. The same switch has to happen across the sibling consumers: the finish actions, the no-op consumers, the dialog dismissers and the home refresh handlers. That way nothing still depends on d_2. The subscribe sites probably need a look to confirm they emit Unit. A test should check that one emission calls skip once with the image URL, ZoomActivity, -100 and false.